The view-binding classes, including the one for ScanFragment, call helper methods that have unclear one-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell which calls look up a view, check its type, or cast it. The helpers need descriptive names so the binding code is easy to follow and review.

In the ScanFragment binding, `mAutoFitTextureView` and `hint_tv` are filled by `Utils.a(source, id, description, type)`. That is one overload of `a`. Other bindings also use a three-argument `a` that returns a plain `View`, `Utils.b` to cast an already-found view, and `DebouncingOnClickListener.a` as the click hook. Because one name covers several jobs, the reader has to count arguments to know what a call does. I am renaming by role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the click hook becomes `doClick`. Adding comments beside `a` would be weaker, because the overloads would still read the same at every call site.

The helper class and the listener base class have to change along with every binding, or the project will not compile. ScanFragment only needs its two typed lookups updated. Its ids, description strings and target types stay as they are. A test should check that binding still fills both fields from the layout. It should also check that a missing or wrongly typed view still fails with the field description passed in, so the renaming has not changed any behavior.